The activities wrap every findViewById call in an explicit cast such as (TextView) or (Switch), even where the generic return type already matches the field. This is noisy and lint flags it as redundant. The lookups should read without the casts, and screen behaviour must not change.

In HomeActivity.initView, each view lookup (logoutTv, modelSwitch, stockOutWarehouse, stockWarehousing, downLoadTv) is cast by hand to the field's type. Since the SDK made findViewById generic, returning T extends View, the compiler infers T from the assignment target. The casts therefore add nothing, and lint reports them. They are probably left over from targeting an older API. Dropping them changes no runtime behaviour: the unchecked cast still happens, only implicitly, so a wrong id fails the same way it does now. I leave the switch-restore logic and its comment about initView running before setListener untouched.

The same pattern runs through the other activities, including lookups through footer.findViewById. A redundant pair of parentheses around a BillDb cast goes too. Where a local such as titleView is declared and then assigned, I can merge the two. Casts that feed a method call instead of an assignment still need checking, because inference needs a target type. No new tests are needed. A clean build, a lint run, and opening each screen cover it.